String lookups through the companion's resource helper are split between two entry points: a plain lookup and a formatted lookup. This file, and many others, still use the plain one for the app name and the "thank you for playing" heading in the about/credits text. Every call site should use one lookup path so that string retrieval behaves the same everywhere and is easier to maintain.

In this file the text builder appends the app name, and later the "thank you for playing" line, by calling MainActivityCompanion.getString with a StringResourceIds constant. It then applies bold, relative-size and foreground-color spans from a recorded start offset to the end of the buffer. Elsewhere the same companion already exposes getFormattedString. The liquid-glass label, for instance, uses it with a format argument. So two nearly identical helpers exist for the same job. I want one of them to be the only way callers fetch strings. Keeping the formatted variant means calls with and without arguments share a path, so I am switching the argument-less calls to getFormattedString rather than the other way round.

The span logic depends only on buffer.length() before and after the append. Switching the call therefore leaves the styling intact as long as the returned text is the same. One thing I still need to check is whether getFormattedString, when called with no arguments, returns the same text as the plain lookup, particularly for strings that contain a literal percent sign, since formatting could handle them differently. The same switch has to be made at every other call site in the project before the plain helper can be retired. A test should assert that both headings render with exactly the resource text, with no trailing or altered characters, and that the spans still cover each line.